The handler that opens the app's system settings page, so the user can grant a permission, builds its Intent from a hard-coded action string. That string is easy to mistype and hard to check. It should use the platform's named action so the intent is clear and checked by the compiler, with no change in behavior.

In PermissionHandler, the single-action listener of the alert dialog creates an Intent from the literal "android.settings.APPLICATION_DETAILS_SETTINGS". It sets the data to the package URI for com.galtatia and starts it inside a try block. The literal works, but nothing checks it. A typo would fail only at runtime, and only on this rarely used path. It also reads less clearly than the framework's own constant. I am swapping it for Settings.ACTION_APPLICATION_DETAILS_SETTINGS, which has the same value, so the started activity is unchanged. That also means adding the android.provider.Settings import.

I am deliberately leaving the fixed package URI alone. The existing comment states that the page opens for com.galtatia rather than the activity's own package name, and reworking that is a separate question. A test, if one exists for this path, should assert that the launched Intent has action Settings.ACTION_APPLICATION_DETAILS_SETTINGS and data "package:com.galtatia".